The password-expiry warning dialog never lists any node, because it has no way yet to ask a node how close a user's password is to expiring. Once the node's security model can answer that question, the dialog should warn about users whose password is about to expire, so operators can renew it before they are locked out.

Right now daysToExpiry(INodeModel, String) always returns -1. The class comment explains why: the security model has no call for Security::General isPasswordCloseToExpiring(user, days). Because of that, no node is ever listed, and the dialog is effectively dead. The security model is gaining getPasswordDaysToExpiry(userName), and that change lives in other files. So I want daysToExpiry to delegate to node.getSecurityModel(). The method keeps its contract: it returns the days when the node says the password is close to expiring, and -1 otherwise.

The new call can throw SecurityUnknownUser when the node doesn't know the user. That shouldn't abort the dialog's refresh, so I catch it and return -1, which makes that node count as nothing to warn about. I'll bring both Javadocs up to date, since they still describe the old stub.

A test should pin down three cases: a close-to-expiry node gives back its days, a node that isn't close gives -1, and an unknown user gives -1 rather than throwing. I still need to check how other implementations of the security model and any test doubles handle the new method.